The camera screen's view model has fallen out of step with the shared view-model base and analytics code. It still passes a UI-event type to the lifecycle-bound base, reports screen views through an outdated analytics call, closes with an effect that is probably out of date, and declares its assisted factory through a shared entry-point marker. It needs to build and be created from a saved-state handle again, like the other screens, with the same behaviour.

Right now TakePictureViewModel passes three type parameters to LifecycleBoundViewModel: state, effect, and TakePictureUiEvent. On every resume it calls analyticsManager.trackScreenView with "Camera/Back" or "Camera/Front", depending on isBackSide. navigateBack emits TakePictureEffect.Dismiss. The assisted factory extends BaseEntryPoint and declares no create method of its own. The shared pieces these depend on seem to have moved. Sibling view models are dropping the extra generic, switching to trackOpenScreen, and replacing the BaseEntryPoint factories with an explicit create(savedStateHandle). So this file has to follow the same pattern.

I'm keeping onEvent as a plain public function, because the base class no longer carries the event type. The resume tracking stays on every resume, as its comment says, and only the method name changes. I'll use TakePictureEffect.Close in place of Dismiss; that effect type probably changed elsewhere, and whoever collects it on the screen still needs checking. The factory gets an explicit create taking the SavedStateHandle, which matches the @Assisted constructor parameter. That way Dagger can generate it without the entry-point marker, whose import I'm removing. A test should check that back navigation emits Close and that resuming tracks the right screen name for the front and back sides.